Submitting the share sheet in ZDShareViewModel currently goes through a generic, numbered coroutine dispatcher, so the actual submit flow is hard to find, read or test. The submit should read as a direct coroutine call with the same observable behaviour.

Today the SubmitAction branch builds the request, then hands it to ComposeUtils.launch with viewModelScope, null context and start, a SwitchCoroutine built from the producer and request with variant 8, and a mask of 3. The real work lives inside that switch's case 8: it calls shareViews for the view's workspace, then on ApiSuccess resets the form and emits DismissRequested, on ApiFailure sets isSubmitting to false and records the error, and on ApiUnit changes nothing. Nothing at the call site says any of this.

I'll move that case body onto SharingViewModel as a suspend submitShare and have SubmitAction call it with viewModelScope.launch. Case 8 just delegates to it, so nothing else that reaches that case breaks. The SwitchCoroutine import then goes away. A test should pin that success clears the fields before the dismiss event is emitted, that failure clears isSubmitting and sets the error, and that ApiUnit leaves isSubmitting as it was.